The water rendering code has its tuning values written out as bare literals. The surface height of a full, uncovered cell is 8/9 in the surface renderer and again in the thin-block water code. The line between a trace of water and raised water is a hard-coded 16 in two checks. If either value is tuned in one place, the renderers stop agreeing and seams or gaps appear. Both values should come from one shared source. The corner-height code also has misleading local names and a few stale or duplicated comments, which should be made clear while this code is open.

Today `WaterRenderer` sets `FULL_HEIGHT` to the literal 8f / 9f. `ThinBlockWater` falls back to 8.0F / 9.0F when it fills unknown corner heights. Those two numbers must match, or water drawn against thin blocks will not line up with the ordinary surface mesh. Nothing ties them together except that they happen to be typed the same way. The trace threshold has the same problem. `isTrace` tests `height < 16` and `raised` tests `height >= 16`, and the comment says they have to agree. Those checks are probably also meant to match whatever the simulation treats as the smallest amount worth drawing.

My plan is to have `FULL_HEIGHT` read from `Water.RENDER_HEIGHT` and have both threshold checks use `IxrilorWater.MIN_DRAWN`. `ThinBlockWater` gets the same height constant, so both places read one definition. I am keeping `FULL_HEIGHT` as a private alias instead of replacing every use. It keeps the local meaning ("full but uncovered") next to the code that uses it, and it keeps the edit small. I am not passing the value in as a parameter, because it is a fixed property of the simulation, not per-call state.

In `corner`, the local `blocks` actually records whether a liquid touches the corner. It is also reset and recomputed when a door is present, so only liquids on the cell's side of the door count. I am renaming it to `liquid`. The local `film` records whether a film is shown on any of the four surrounding cells, not on the current one, so `filmAround` says that better. Both are purely local renames and the logic does not change. The door branch still clears the flag and rebuilds it from `isLiquid` and `apartByDoor`. The early exit on the film scan still stops at the first hit.

The comment cleanups are small. I am deleting the comment before the vanilla chunk reload, because the same point is already made a few lines further down inside the null check. I am rewording the note on urgent rebuilds: each group builds at least one section, so the queue keeps making progress after the deadline, and "drains" overstated that. The `liquidLevel` doc should say it returns 1 for a water block, not for "simulated water". I still need to check that wording against the method body. The "16 is the threshold" comment above `isTrace` now refers to a named constant. I should decide whether to reword it or leave it as a note about the value.

For the edge cases, the split must stay exact. A height equal to the threshold counts as raised and never as a trace, and that only holds if both sides use the same constant with `<` and `>=`. I have to confirm that `Water.RENDER_HEIGHT` is 8/9 and `IxrilorWater.MIN_DRAWN` is 16. If either differs, this stops being a refactor and changes how water looks. `ThinBlockWater` needs the new import. Its `buf` alias can go, since the lambda can capture `buffer` directly if that parameter is effectively final. The fully qualified reflection types in the Celeritas helpers can use imports while I am in this area.

A test should check that the full-cell surface height and the thin-block fallback both equal `Water.RENDER_HEIGHT`. It should also pin the threshold boundary: a cached height just below `MIN_DRAWN` can be a trace, and a height of exactly `MIN_DRAWN` is raised. Finally, corner heights computed next to a door, and next to a film over raised water, should come out the same as before the renames.